In the live stream preview screen, the CameraBase field is named `settings`. That is confusing. The repeated rtmp_enable guard ends up reading `settings.info.settings.get("rtmp_enable")`, where the same word names two unrelated things: the camera object and its settings map. Anyone maintaining the stop-stream paths has to work out which "settings" is meant each time. The field, the parameter of the static show entry point, and the explanatory comment should all call the object what it is, a camera. Behaviour must stay exactly the same.

The fragment keeps a private CameraBase reference called `settings`. The static `show(CameraBase, boolean)` method assigns it directly on the new instance. That is intentional and the comment says so: the value is not passed through fragment arguments, so an instance the framework recreates has it null. Every place that turns off streaming first checks that the reference is not null. It then checks that `info.settings.get("rtmp_enable")` exists and that its value equals "on", and only then calls `setSetting(..., "off", false, true)` on a worker thread. The same reference also goes to `LiveStreamNavigator.navigate` for the SETTING_LIVE screen from the action bar's right button.

The trouble is purely about the name. The CameraBase object has a field `info`, and `info` has a `settings` map. Calling the outer object `settings` as well gives expressions like `settings.info.settings.get(...)` and `settings.setSetting(settings.info.settings.get(...))`. A reader has to stop and work out which one is the camera. This guard appears in five places: two in the dialog handlers near the top, one around line 197, and two further down around lines 462 and 490. Each copy carries the same confusion.

I'm going to rename the field to `camera`. I'll also rename the parameter of `show` so the assignment reads `previewFragment.camera = camera`, and reword the comment to talk about "the camera" being set directly and being null after recreation. I considered pulling the repeated guard into a helper at the same time. I'm not doing that here. This should be a pure rename that is easy to review and cannot change behaviour, and deduplicating the guard can come later. For the same reason I'm keeping the null check and the "rtmp_enable" lookups exactly as they are. The ordering of the check relative to the UI-thread cleanup stays the same too: the camera command still returns before the local cleanup runs.

The scope is contained. The field is private, so no other class can refer to it by name. The public static `show` keeps its signature apart from the parameter name, which callers don't depend on in Java. The call to `LiveStreamNavigator.navigate` just passes the renamed field. I still need to check this file for any other use of `settings` that refers to the field rather than to `info.settings`, such as a lambda or helper further down. Missing one would fail to compile, so the compiler will catch it. I also have to be careful not to touch the `settings` in `info.settings`, since that belongs to the camera info type and must stay as is.

The edge cases are the ones the code already handles. A recreated fragment with a null camera must still skip the rtmp_enable command without crashing. A camera whose settings lack rtmp_enable, or have it set to something other than "on", must not be sent "off". The rename changes none of these conditions. The only change is which identifier they are written against.

No new test is strictly needed for a rename. If tests exist for this screen, they should check three things. A fragment shown with a camera whose rtmp_enable is "on" sends `setSetting` with "off" when the stream is stopped. One with rtmp_enable "off" or missing sends nothing. A fragment with no camera, as after recreation, runs the stop paths and the local cleanup without touching the camera. Compiling the project is the main check that every reference was renamed.